Several fragments, KitDetailFragment among them, are harder to read than they should be. The view-lookup cache is a public field with the unclear name `_$_findViewCache`. The view model is held as a plain `ViewModel` and then cast to its real type. The kits RecyclerView is looked up a second time right after it was already fetched and checked. I'd like these fragments tidied up so the code says what it means: a plainly named cache, a view model held as its real type, and one reference to the list view. Screen behaviour must stay exactly the same.

Today KitDetailFragment keeps a lazily created HashMap in a public field named `_$_findViewCache`. It is unclear why it has that name. `findCachedViewById` fills that map from the root view. `onDestroyView` and `clearViewCache` both clear it. In setup, the fragment asks `ViewModelProvider(this, factory)` for `VehicleDetailViewModel`, stores the result in a local typed as the base `ViewModel`, and casts it when assigning `vehicleDetailViewModel`. When wiring the list, it already has a `recyclerView` that was null-checked under the message "recyclerKitsDetail", and it sets the layout manager on it. It then calls `findCachedViewById(R.id.recyclerKitsDetail)` again into `kitsRecycler`, checks it again, and sets the `KitDetailAdapter` on that second reference.

None of this is a bug. It is noise that makes the fragment look more complicated than it is. The same pattern repeats in TechnologiesDetailFragment, VehiclesFragment and VehiclesCompareDetailFragment, so I'll apply the same cleanup to each rather than fixing one and leaving the rest inconsistent.

For the cache, I'll rename the field to `viewCache` everywhere it is touched: creation, get, put, and the two clear paths. I considered making it private as well. However, the field is public, so before renaming I need to search the project for any other reference to `_$_findViewCache`. For now I'll keep the visibility as it is and only change the name.

For the view model, `ViewModelProvider.get` is generic and already returns the requested class. Typing the local as `VehicleDetailViewModel` makes the cast unnecessary. After that, nothing in the file uses the `ViewModel` import, so it goes. The `checkNotNullExpressionValue` call on the result stays, so the null check behaves the same.

For the recycler, I'll set the adapter on the `recyclerView` that the layout manager was just set on, and drop the second lookup with its repeated null check. I need to be sure this is equivalent. `recyclerView` was probably obtained through `findCachedViewById` with the same id; the check message suggests that, and I'll confirm it. If so, the second call would have returned the same cached instance, because nothing clears the cache between the two calls. Even if `recyclerView` came from somewhere else, it is the view that gets the layout manager, so putting the adapter on it is at least as correct. The rest of the branch stays as it is. That includes the nested null checks on `vehicleDetailViewModel`, the use of `getViewLifecycleOwner()` for both the adapter and the loading observer, and the `KitDetailLoadingObserver` registration.

Edge cases are limited. The cache can hold a null entry for an id whose view was missing, and a later `get` then falls through to a fresh lookup. Renaming the field doesn't change that. Across a destroy-and-recreate of the view, `onDestroyView` still clears the map, so stale views from an earlier `getView()` aren't reused.

A test should pin down behaviour rather than names. After the view is created, the kits RecyclerView should have a vertical `LinearLayoutManager` and a `KitDetailAdapter` attached to the same instance. `vehicleDetailViewModel` should be the instance the provider returns for this fragment. After `onDestroyView` or `clearViewCache`, a later `findCachedViewById` should resolve against the current root view. The same checks apply to the other fragments I touch.